The fasting/diet screen is out of step with the shared utilities and event bus the rest of the app now uses. It still refers to the old date helper, the old status-bar call, the old presenter field name and the old bus and stop-plan event. So it no longer builds alongside the updated plan detail, plan list and health-record screens. It also cannot hear the "plan stopped" notification those screens now send, so it would stay open after the user ends their plan elsewhere. Bring it in line so it builds, looks the same, and closes when the plan is stopped.

The fasting screen does a lot of date work. It formats today as "yyyy-MM-dd" for the water log, the add-food dialog and water deletion. It formats " HH:mm" for start and end labels and parses "yyyy-MM-dd HH:mm:ss" from the fasting state. All of this goes through `DateUtil`, while day logic such as `isTomorrow` already goes through `DateUtils`. The other screens that change with this one have dropped `DateUtil` in favour of `DateUtils.formatDate` and `DateUtils.parseTime`. I'll move every call here to those two methods, keep the same pattern strings, and remove the now-unused import. The output should not change, though I still need to check that `DateUtils.formatDate(long, String)` and `parseTime(String, String)` match the old behaviour for these exact patterns.

The presenter field is a second cause of breakage. The screen creates and uses `mPresenter` everywhere: plan and cookbook loads, state transitions, start-time edits, the timer and water deletion. The plan detail screen already uses `presenter` from `BaseActivity`, so the base class probably exposes it under that name now. I'll create the `FastingPresenter` into `presenter` and attach it with the same view type. Every call site has to switch, because leaving even one `mPresenter` would either fail to build or touch an uninitialised field. The status bar call changes from `StatusBarHelper.apply` to `setTransparent`, which is the name the detail activities now use for the transparent bar.

The event path matters most for behaviour. Today the screen imports `bus.EventBus` and subscribes to `StopPlanEvent`. The plan detail screen now posts `PlanStopEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. With the old type, `onStopPlanEvent` would never fire, and the fasting screen would keep showing a plan that has ended. I'll switch both the import and the parameter type so the subscriber's type matches what is posted on the default bus. I'm keeping the existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler, which just calls `finish()`. I considered adding a separate bridge that forwards the old event, but a shim would keep two bus types alive for no benefit when the poster is already greenrobot-only. I still need to confirm that this activity, or its base class, registers with the greenrobot default bus. If registration still goes to the old bus, the subscriber will compile but never receive anything.

Several edge cases stay as they are. A future start time clamps elapsed time to 0. When overtime is set, the stop button advances the state directly, and otherwise it shows the confirmation dialog. A failed start-time edit leaves the labels alone. The empty-`mExecuteId` path reloads the fasting state, and the `onStatusChanged` result either reloads the state or reloads the plan depending on `mPlanId`. None of this is meant to change, so this pass is only about renames and rewiring.

Other screens also need updating, and they are moving at the same time. `PlanDetailActivity` moves to the greenrobot bus, `StatusBarHelper` and `initViews`. `PlanFragment` moves to `DateUtils` and `vipLevel`. The heart-rate and blood-pressure detail activities move to the new status bar and date calls. Any remaining references to `DateUtil`, `StopPlanEvent` or `bus.EventBus` elsewhere in the project still need a search, since a leftover subscriber to the old event would silently stop receiving.

For tests, the key one posts a `PlanStopEvent` on the default greenrobot bus while the screen is resumed and asserts that the activity finishes. I'd also check that today's date strings passed to the water and food dialogs are still "yyyy-MM-dd". I'd check that start and end labels parsed from a known state string render as the expected " HH:mm" with the today or tomorrow prefix. Beyond that, the build itself going green is a meaningful check for the presenter rename.